AppModelProviderFactory and its sibling factories refer to the dependency-injection framework through unclear short names such as dagger.a.d and dagger.a.f.a. This makes it hard to see what they implement and call. They should use the framework's readable types, with behaviour unchanged.

AppModelProviderFactory asks MultiIssuePresenterModule for getAppState() on every get() and passes the result through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". It implements dagger.a.d. These names say nothing about their role. From how they are used, they are probably the Dagger factory interface and its null-check helper. So I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message text.

The sibling factories need the same change. Where they use javax.a.a_2, that becomes javax.inject.Provider, and the event bus type becomes de.psdev.asyncotto.EventBus. The b() override stays as it is, and so do the calls to b() on providers. I still need to check that these names match what the renamed interfaces declare. A test should confirm that get() returns whatever getAppState() yields, and that a null result fails with that exact message.